The custom line chart view misbehaves in several ways. Tapping the first data point hides its highlight, as if empty space had been tapped. Without a selection listener, taps do not redraw the view. A cleared selection can still lead to drawing a highlight at index -1. Y-axis labels are measured with a length that does not match the drawn text. Reveal counters start at 1 even when there are no points. The vertical range is wrong when all values share a sign. Taps, labels and scaling should behave correctly for any data.

In the touch handler, `selectedPosition` is reset to 0 and then set to the index of any drawn point within 20 pixels horizontally of the touch. Afterwards, `selectedPosition == 0` is treated as "no hit". Index 0 is a real point, so touching the first point clears `showHighlight` and sets `highlightIndex` to -1. I will track a hit with a local boolean that is set inside the matching branch and test that instead. Using -1 as the sentinel for `selectedPosition` would also work, but that value is passed to `itemSelectListener.onItemSelect`, and I don't want to change what listeners receive on a miss. A separate flag keeps the sentinel question out of it.

The same handler only calls `invalidate()` inside the listener branch. Without a listener, the selection fields change but nothing repaints until something else triggers a draw. I will move `invalidate()` out so it always runs. Clearing `dataAnimating` stays tied to the listener, and I'm not touching that here. In `onDraw`, the highlight is drawn whenever `showHighlight` is true, even if `highlightIndex` is -1. I will also require the index to be non-negative before calling `drawHighlight`, so a negative index never reaches it.

For the Y-axis labels, the drawn text is `formatTwoDecimals(value) + "%"`, but the end index passed to `getTextBounds` is `String.valueOf(value).length() + 1`. These lengths diverge whenever the raw value prints more or fewer characters than the two-decimal form. A long double can make the end index exceed the string and throw. A short one measures only part of the label and misplaces the right alignment. The fix is to measure exactly the string that is drawn, using its own length.

In the two animated loops, one for labels and one for points, `drawCount` and `animPointIndex` start at 1 unconditionally. With an empty `pointList`, a starting value of 1 claims one revealed item that does not exist. I will clamp both with `Math.min(1, pointList.size())` so they start at 0 when the list is empty. How these counters are consumed further down those methods still needs a look to confirm nothing else assumes a floor of 1.

The range calculation uses `Math.abs(leftValue) + Math.abs(rightValue)`, with `rightValue` kept as `minValue`. That equals max minus min only when the extremes straddle zero. For all-positive or all-negative data it overstates the span and compresses the plot. I will use `leftValue - rightValue` and update the comment: the 3, -1, 0.5, -2 example still gives 5, while the empty-list case now gives -1099998 instead of 1099998. A negative range for empty data, and a zero range when every value is equal, both matter wherever `valueRange` is used as a divisor. I need to check those call sites, because the old formula hid the zero case only for nonzero equal values.

Tests should cover several cases. A tap on the first point must keep the highlight with `highlightIndex` 0. A tap on empty space must clear it and redraw with and without a listener. Y labels for values like 1.23456 must be measured without exceptions and with widths matching the drawn text. An empty point list must not reveal anything during animation. Data such as 5 through 10 must yield `valueRange` 5 and `minValue` 5.